In the vital signals view, a value typed into a row is not reliably the one that gets saved, because different parts of the view can end up holding different copies of the same signal. An edit should stay in its row until saved, saving should keep it, and cancel should show the session's stored values again.

Right now the lookup that finds a signal by code in `vitalSigns` returns `SerializationUtils.clone(vitalSignal)` each time it is called. The list itself is the session's own list from `medicalSession.getVitalSignals()`. So every call for the same code returns a new, separate object. If the row's editor and the save step each look up the code, they probably hold different copies, and the edit never reaches the object being saved. I want one copy per signal that lives as long as the view.

So I will deep-clone the whole list once, where `vitalSigns` is built, and have the lookup return the matching element from that copy as is. I wrap the list in a new `ArrayList` before cloning because the list returned by the session may not be serializable. This still isolates the session: cancel rebuilds from the stored values. The `dummy` fallback for unknown codes stays as it is. I still need to check whether `getVitalSignals()` can return null, because the `ArrayList` constructor would throw on null. A test should edit one row, look the same code up again and get the edited object back, then cancel and see the session unchanged.